Date and Calendar values kept in workflow execution variables do not survive being saved and read back. They are written in the default locale's date-time form, which drops milliseconds, so a value ending in 250 ms comes back 250 ms earlier. They only parse at all if the reader has the same locale and time zone as the writer. A Date subclass such as Timestamp is not handled as a date. A date that cannot be read quietly becomes null. Any date variable should come back as the same instant, whatever locale or time zone the reading process runs in.

In XmlDomHelper, convertObjToStr formats Date and Calendar with DateFormat.getDateTimeInstance(). That form depends on the default locale and time zone and has no milliseconds. convertStrToObj parses with the same format. The Date branches compare classes exactly, so a Timestamp skips the Date branch on the way out and ends in the enum cast, as the existing comment says. On the way in, an unparseable string is only logged and the variable becomes null. Workflow variables serialized through ExecutionVariableScopeImpl therefore lose precision. They can also become unreadable when the engine's locale or zone changes between writing and reading.

I want one fixed pattern, yyyy-MM-dd'T'HH:mm:ss.SSSXXX, formatted with Locale.ROOT. It carries milliseconds and an explicit offset, so parsing gives back the same instant anywhere. I still build a new SimpleDateFormat on every call, because DateFormat is not thread-safe. On the write side I switch to instanceof Date so subclasses are covered. On the read side I use isAssignableFrom for Date and Calendar, so a Timestamp field or a GregorianCalendar is probably accepted. A Date subclass is read back as a plain Date, and I document that rather than rebuild the subclass. A parse failure should now throw after logging, so corrupt data is not silently dropped. Strings already stored in the old locale form will fail to parse under the new pattern. That needs a look before release.

The test in PersistenceTest stores a Date with 250 ms, a Timestamp of the same instant, and a Calendar set to it, all in one ExecutionVariableScopeImpl, and serializes the scope. It then switches the defaults to Locale.GERMANY and Asia/Tokyo and deserializes into a fresh scope. It asserts that all three give back the original date, using getTime() for the Calendar. The old defaults are restored in a finally block so other tests are not affected. The expected Date is the left operand of the comparison, so the Timestamp that comes back as a Date compares cleanly.